The generated lite message classes do not agree on the types they use. Parse methods take an `ExtensionLookup` registry, and the schema-info objects are built from several different classes depending on the message. PayloadMessage should use the same extension-registry type and the same schema-info type as the other messages, so that it works against one set of runtime types.

PayloadMessage has two points that touch these runtime types. Its static `parseFrom` takes a `ByteBlock` and an `ExtensionLookup` and hands both to `GeneratedMessage2.parseMessage`. Its dynamic-method switch returns a `MessageInfoData` for case 2. Other message classes do the same job with different names. Some build `RawMessageInfo`, some `MessageInfo`, some `MessageLayout`. The project is moving all of them onto `ExtensionRegistryLite` and `MessageSchemaInfo`. I only change the parameter type and the constructed class. The body still casts the result of `parseMessage` and passes `DEFAULT_INSTANCE`, the empty info string and the object array through unchanged. I keep `ByteBlock` as it is and do not switch to `ByteData` or `InputStream`, because that is a separate question.

`parseMessage` probably needs an overload that accepts `ExtensionRegistryLite` with `ByteBlock`, and that still needs a look. Any caller passing an `ExtensionLookup` to this `parseFrom` also has to be updated. A test should check that `parseFrom` with an empty registry returns a PayloadMessage. It should also check that case 2 returns a `MessageSchemaInfo` built around `DEFAULT_INSTANCE`.